TripSearchViewModel exposes its search state through a public LiveData named `searchDataLive2`, while the private mutable backing field holds the plain `searchDataLive` name. The "2" suffix is confusing and suggests a duplicate or leftover. Callers such as SearchNetworkTripFragment should observe and read the search data through a clearly named public property. The rename should leave the observing and notification behaviour unchanged.

Today the view model keeps `searchData` as its current value and mirrors it into a private `MutableLiveData` called `searchDataLive`. It exposes that through a read-only getter, `searchDataLive2`. The date setter always pushes the new value. The from-node, to-node and combined node setters push only when `shouldNotify` is true. The naming is backwards from the usual pattern: the public API carries an awkward numbered name and the private field holds the natural one. I want the public property to be `searchDataLive`, typed as `LiveData<SearchNetworkTripData>`. The mutable backing field becomes `mutableSearchDataLive`. I could use the underscore convention that `_bookingNetworkLive` already follows in this class, but I'll go with a descriptive prefix here.

This is purely a rename, so every write site in the view model has to point at the new mutable field: `setDate` and the three node setters. The notify conditions stay exactly as they are. In SearchNetworkTripFragment, the observer in setup, the `.value` read before `searchTrips`, and the `fifthButton` visibility check all move to `searchDataLive`. Other references to `searchDataLive2` probably exist elsewhere, so I still need to search the project. A test should confirm that observers still fire on date changes and on node changes with `shouldNotify`, and stay silent without it.